The category tab screen's view model does not line up with the code around it. Several coroutine launches hand over hand-built continuation objects that take an explicit trailing null, flow errors go through an opaque helper, the event receivers field has no element type, and the tab-items tracking call passes its arguments in a different order from the tracker's signature. I want the view model written as ordinary coroutine and flow code against a typed receiver list, with tab tracking in the tracker's order, so it builds, reads plainly and stays maintainable. Loading, error handling and event dispatch should behave as they do today.

Right now `CategoryTabViewModel` drives its async work oddly. In `init` it calls `viewModelScope.launch(block = CategoryTabHintCollector(this, null))`, so the collector object itself, built with a null trailing argument, is the coroutine body. `loadTab` passes a `CampaignTabLoader(getCategoryTabUiModel, tag, null)` straight to `withContext` on the io dispatcher. It then routes the resulting flow through `w_2(flow, CategoryTabErrorHandler(this, null, 0))`, and it is unclear what that helper does beyond attaching the handler. The event branch launches a `CategoryTabEventDispatcher` that takes the view model twice, the event, and a null. `eventReceivers` is typed as a bare `l_2`. Last, `trackTabItems` gets `items.toMap()` first and `tabId` second, while `CompositeTracker.trackTabItems` now takes `tabId` first, then `Map<Int, Any?>` items and `Map<String, Any?>` extras.

I'd rather not keep the suspend-block-as-object shape, because the nulls and the magic `0` hide what runs where. The plan is to launch plain lambdas that build each helper without the trailing null and call a named entry point: `collect()` on the hint collector, `load()` on the campaign loader inside `withContext(getCategoryTabUiModel.dispatcher.io) { ... }`, and `invoke(event, this)` on the dispatcher. For errors, the standard `kotlinx.coroutines.flow.catch` fits, with the handler invoked on the throwable. That makes the opaque helper and its import unnecessary. `eventReceivers` becomes `l_2<CategoryTabController>`, typed against the new controller interface in `app.lounge.actions`. The helpers' constructors and those entry points live elsewhere, and they need to match these call shapes, so I still need to check them.

The semantics need care here. `catch` only intercepts upstream failures. An exception thrown inside `CategoryTabUiModelCollector` still propagates out of `loadTab`. That is probably how the old helper behaved too, but I should check. The flow is built on the io dispatcher, but `collect` runs in the caller's context, which is the same split as before. The spinner logic, where loading shows when `uiModel` is null or a restore is requested, stays untouched. For tracking, `items.toMap()` has to produce an `Int`-keyed map to satisfy the new signature, so whatever builds `items` may need a look.

A test should cover three things. First, a failing tab-loading flow reaches `CategoryTabErrorHandler` and the UI model collector receives nothing. Second, a successful flow delivers its models to the collector. Third, a non-unit event gets dispatched with the view model as the binding context. I'd also pin down that `CompositeTracker.trackTabItems` receives the tab id as its first argument and the item map second, so the order cannot silently swap again.